Uploading a finished inspection can go wrong in several ways. When the submit XML can't be built, the service still posts an empty inputXML to the server. When the server replies with an ERROR result, processing keeps going after the error is reported. When saving pulled room item statuses fails, the exception is only logged, so the pull looks successful. The generated XML also writes the category value into the Status element. Failures should stop processing and surface, and the real inspection status should be sent.

Today the UploadInspectionData path calls buildSubmitXml and passes the result straight into the request as inputXML. According to the comment, buildSubmitXml already calls reportError and returns an empty string when building fails. So after an error has been reported, we still attach the signature pictures and send a request with an empty payload. Checking for an empty string and returning before anything else is added fits the existing contract better than changing buildSubmitXml to throw. Its error reporting is already done, and that method probably has other callers. One edge case is worth a look: a successful build that is legitimately empty would also be skipped. That seems impossible, since the XML always carries elements like ID and Status.

In the result handling, an ERROR resultType calls reportError, but the code then falls through into whatever comes after the inner block. I'll return right after reporting so no success handling runs. Similarly, the catch around inspectionDao.saveRoomItemStatuses only logs with Log.v, and ex.getMessage() may be null. Rethrowing wrapped in a RuntimeException lets the caller's error path see the failure. I still need to confirm that an enclosing catch turns it into a reported error rather than a crash.

The XML builder writes Integer.toString(inspection.category) into both ID and Status. The mapping comment explains several repurposed fields, and status clearly belongs in Status.

Tests should pin down four things. An empty build sends no request. An ERROR response reports once and stops. A DAO failure propagates. The Status element reflects inspection.status rather than category.